Tapping play on a video in the POI details screen opens the fullscreen video screen, but that screen has nothing to play. The chosen video's URL and its start position need to reach the fullscreen screen, so playback resumes at the right second.

Right now the details view model's PlayVideoAction handler calls dataSource.playVideo and then navigates with OpenVideoEvent. DataSource holds only the PoiRepository, so the handover has nowhere to land. The caller also passes action.title where a start position belongs. I'll give DataSource a public pendingVideo field of type JalteRix, which is an unclear name for a URL plus start seconds. playVideo(String, float) fills that field, and filterReadyVideos returns it. The fullscreen view model already holds this DataSource as videoEventHolder, so handing the video over through it means no new plumbing is needed. The caller switches to action.seconds.

Before any play, the field is null, and the fullscreen state probably shows no video in that case. Each play overwrites the previous value. Nothing clears it after it is read, so I still need to check whether a stale video can reappear. A test should pin down that playVideo followed by filterReadyVideos returns the same URL and seconds, and that the result is null before any call.